When the category grid can't load its categories, for example because the server is unreachable, it gets stuck. The loading view stays up, the pull-to-refresh spinner may keep turning, and no failure layout appears for retrying. Any load failure should stop the spinners. When no categories have loaded yet, the failure view should appear so the user can tap it to retry.

Today the error listener in TypeIndexFragment compares error.getMessage() against the string "com.android.volley.TimeoutError". It dismisses the dialog and stops the refresh only on that match, or when getMessage() is null and equals throws into the catch. Any other error with a non-null message leaves the spinner running. No path ever switches loadingLay to loadingFailLay. Matching on message text is brittle, so I'm dropping it. Every error will dismiss dlg and call layout.setRefreshing(false). If typeModels is still empty, it hides loadingLay and shows loadingFailLay. If a refresh fails while data is already on screen, the existing grid stays.

TypeListFragment's listener gets the same treatment. That class also needs to inflate the type-index layout, initialise its views and fetch on its own. Both fragments should stop mQueue in onDestroyView so a late response doesn't touch views that are gone. A test should cut the server off and check that each fragment shows the failure layout with the loading layout hidden. It should then restore the server, tap the failure layout, and confirm the grid fills and the failure view goes away.